Remote dialog links ignore their "append parameters" setting. When a configured dialog asks for a link to be opened with the SDK's common web parameters, the URL still opens bare, both in the external browser and in the in-app webview. The landing pages then never get the context they expect. Links that carry the flag should get the standard parameters appended, and links without it should open unchanged.

The DialogActionCallback that RiverSDKApi registers with CustomDialogManager receives an appendParams boolean in both openBrowser and openWebview, but neither method reads it. openBrowser passes the raw url straight to WebViewUtil.openInBrowser, and openWebview passes it straight to GlobalWebViewUtil.openUrlWithConfig along with the options bundle. Whatever the dialog config says about parameters is lost. needLogin is ignored the same way, and I'm leaving that alone because it is a separate concern.

The SDK already has GlobalWebParamsWrapper in the webview params package, so I'll pick the URL inside each callback method: GlobalWebParamsWrapper.buildUrlParams(url) when appendParams is true, the original url otherwise. Keeping the ternary at the call site means the false path behaves exactly as it does today. It also avoids changing the shared openInBrowser or openUrlWithConfig helpers, which other callers probably depend on. I still need to check how buildUrlParams handles URLs that already have a query string or a fragment. A short comment will explain the intent.

A test should check three things. With appendParams false, both paths get the URL unchanged. With it true, both get buildUrlParams' output. The options bundle still reaches openUrlWithConfig.